Across the fragment and message-receiver code, the core message type `app.message.core.Message` is imported under the alias `Message2`. The alias hides which type is meant and makes the code harder to read and search. It should be referred to by its real name everywhere.

In LicensesFragment, `app.message.core.Message` is imported as `Message2`. The lambda stored in `messageReceivers[messageClass]` takes a `Message2` parameter, checks whether it is a `DismissMessage` and forwards it if so. The alias adds no meaning. Nothing else is named `Message` among these imports, so probably nothing ever forced the alias; it looks like a leftover. The same alias appears in the other fragments and in the small receiver classes such as JobMessageReceiver and GroupMessageReceiver.

I'll drop the `as Message2` from the import and write `Message` in the lambda's parameter type. The alias has to go in every file that uses it, together with any comment that mentions `Message2`. Before removing it in each file, I still need to check that no other `Message` is imported or declared nearby that would clash. This is a rename only and behaviour does not change, so compiling is the real check. The existing tests for the receivers' dispatch-or-log behaviour should still pass.